The pairing screens' composable lambda classes are typed against unclear interfaces, b6.e_2 with a method h and b6.a_2 for callbacks, instead of Kotlin's standard function interfaces. This makes them hard to read and hard to pass to code expecting ordinary Kotlin functions. They should use the standard no-argument and two-argument function types, with invoke as the entry point, and behave exactly as before.

Right now SharePairingAction implements b6.e_2 and overrides h(Object, Object). It holds the stored Pairing, the SharedContent, and three callbacks typed b6.a_2: onPicked, onDone and onDrop. When called, it casts the first argument to Composer and forwards everything to NotchScreens.ConnectedScreen with flags from e0.b_2.u(3073). The names are unclear, and they hide the fact that these are simply a zero-argument callback and a (Composer, changed) content lambda. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename h to invoke, since invoke is the method Function2 declares. The body stays as it is, including the unused trailing int in the constructor.

This only works if the rest of the package moves together. PairingScreen2, DialogContentLambda, SizeLabelContent, PairingConfirmAction and MainContent all get the same treatment, and the casts in MainContent change to Function0 and Function1. ConnectedScreen's parameter types probably need to accept Function0 too, and that still needs a look. Any other callers that build these classes or call h must be updated as well. A test should check that invoking the action still calls ConnectedScreen with the same five captured values and the 3073-derived flags.